The point type in the internal color package has the same simple name as the point type in the drawing package. Code that mixes the two is easy to misread and can pass the wrong type between layers. The color-package point should get a distinct name, and its callers should be moved over to it consistently.

In this bounds calculator, `visitDouble` walks a `PolyPath`'s points. It casts each item from `getPoints().get_Item(i)` to the color-package `PointF` and hands it to `expandBounds`, which only compares `getX()` against `maxX` and so on. The class must follow the rename. If the path's list holds instances of the renamed type, a stale cast would probably compile against a missing class or fail at runtime, so the cast, the import and the `expandBounds` parameter all need to switch together.

The rename touches more than this file. `ShapeBoundsTracker`, the chart layout code and the EMF point records move to the renamed type as well. `ChartRendererSelector` and `LayoutNode2` currently import the drawing-package `PointF`; they switch to the color one, so the `drawLines` and `getCenter` signatures change too. Any remaining callers still need a search. The odd `copy().copy()` is harmless, and I leave it alone to keep this a pure rename. A test should pin down that bounds computed from a `PolyPath` are the same after the rename.